The chosen language is not reliably remembered. After a language is stored, reading it back gives nothing, changing it works at most once, and each new word is saved twice. A database upgrade also fails to reset the selection table. The stored language should round-trip, and each word should be stored once.

In `SelectDataSource`, `getLan` only reads a row when `cursor.isAfterLast()` is true. That means it tries to read only from an empty result and returns null whenever a row exists. It also closes the cursor only inside that branch. I'll negate the check and close the cursor after the block on every path. `updateLan` puts `COLUMN_ID` 0 into the values, so the first update moves the row off _id 1, and every later update matches nothing. Dropping that put keeps the id fixed. `set` calls `database.insert` a second time after the query that probably follows an earlier insert, so it writes a duplicate row. `WordDataSource` has the same duplicate insert, and it also leaks the `SQLiteStatement` in the count method.

Beyond this file, `onUpgrade` should also drop `TABLE_SEL`. Otherwise `onCreate` probably trips over the existing table. `AddWordActivity` also needs a look so it closes `db` on the success path. The tests should pin down four things. `getLan` is null before `set`. The language reads back after `set` and survives two successive `updateLan` calls. `set` works after `onUpgrade`. A saved word is found exactly once.